Several event handlers in the game's Controller declare their parameter with the fully qualified name javafx.event.ActionEvent. This covers the START button, the Rules, New Game, About and Connect menu items. Each of them is an anonymous EventHandler<ActionEvent> that already refers to the short name ActionEvent in its type argument. This inconsistency makes the code noisier and harder to read. The handlers should use the short type name consistently, with no change in behaviour.

Right now each anonymous handler is declared as new EventHandler<ActionEvent>(), but its handle method spells out javafx.event.ActionEvent for the parameter. This happens on btstart, miRules, mNewGame, miAbout and miConnect. The generic argument already resolves ActionEvent through an import, so the long form in the method signature adds nothing. It also makes the signature look different from the type it implements. It was probably written out by hand or produced by an IDE stub.

I'll change only the parameter type in those five handle signatures to the simple name ActionEvent. The bodies stay exactly as they are: the bet defaulting to 15 when tfBet is empty, the FXMLLoader loads of Rules.fxml, NewGameDlg.fxml and ClientGameDlg.fxml, and the About Alert. I could convert the handlers to lambdas, which would remove the signatures entirely. That would be a larger stylistic shift and touch the body indentation, though. A minimal, consistent cleanup is what's wanted here.

The one thing to check is that the short name ActionEvent resolves to javafx.event.ActionEvent. It must not be some other class, such as java.awt.event.ActionEvent, imported or visible in this file. Since EventHandler<ActionEvent> already compiles as a JavaFX handler, the import is presumably the JavaFX one. I'll still glance at the import block to be sure. No other files need to change. Testing amounts to confirming that the class compiles and that clicking START and each of the menu items still triggers the same actions as before.